The dialog helpers for creating a channel, managing a channel and explaining a rejected permission no longer build against the rest of the app. The create-channel dialog refers to title and label views that the dialog_create_channel layout binding does not have. The helper signatures also do not accept what callers pass: Kotlin string callbacks, the channel-list and local-music action objects, and a listener that need not return Unit. These dialogs need to compile and behave as before, with the title and the rename label going to the right views.

Right now showCreateChannelDialog writes the title to binding.tvDialogTitle and, when the title is exactly "节目重命名", sets binding.tvLabel to "节目名". The DialogCreateChannelBinding class has fields tvTitle, ivClose, tvTitleName, etName, btnCancel and btnConfirm, and neither of those two names is among them. So I point the title at tvTitle and the rename label at tvTitleName. The equality check stays exact, so any other title still keeps the label from the layout.

The signatures are the other half. onConfirm is a strict Function1<String, Unit>. Kotlin callers that hand over a (String) -> Unit probably reach Java typed with a wildcard, so I widen it to Function1<? super String, Unit>, which accepts both forms. In showManagerDialog, onAdd, onRemove and onCopy are plain Function0, but the callers pass LocalMusicAction and ChannelListAction instances. I type the parameters as those classes so the calls line up. I still need to check how the dialog body invokes them: if those classes are Function0 implementations, the existing invoke calls keep working, and if they are not, the click handlers need adjusting. showRejectPermissionDialog's listener drops its Unit type argument and becomes a raw Function0, because a caller probably supplies a function whose declared return is not Unit. I could cast at each call site instead, but fixing the helper keeps the callers untouched and puts the fix in one place.

Other code also has to line up: the dialog_create_channel layout ids, the callers of these three helpers, and whatever the managed-dialog body does with the renamed parameter types. A test should check that opening the create dialog with the rename title shows "节目名" in tvTitleName and the title in tvTitle. It should also check that another title leaves the label untouched, and that each manager action reaches the matching callback.